Downloading a new poster goes wrong whenever the site misbehaves. If fetching the poster's page list fails, the poster is still put on the shelf and recorded as downloaded for the city. It is never offered again, and the shelf holds an entry with no pages. If the site answers with an empty page, checking for a current poster crashes instead of reporting that the city has none. If a page image is missing or cannot be decoded, making its thumbnail fails. Image files opened for decoding are also never closed. The shelf should only gain posters that actually downloaded, and these site failures should be handled quietly.

Right now the download thread for a new poster does its bookkeeping first. It adds the poster to Commons.poster unless it is already there, calls updateShelf, and writes "lastId" plus the city id into the "Settings" preferences. Only after that does it call fetchPoster. When fetchPoster returns null, the failure message goes out, but the poster is already on the shelf and already marked as seen. The next update check therefore never offers it again. The shelf list is also changed from a background thread, while the adapter reads it on the UI thread.

My fix is to move that bookkeeping after a successful fetchPoster and run it on the UI thread through handler.post. It adds the poster if it is missing, updates the shelf, saves lastId, and calls adapter.notifyDataSetChanged. I post it before sending MSG_DOWNLOAD_NEW_POSTER_START on the same handler, so it is queued first and the shelf entry exists before the start-of-download handling runs. On failure nothing is recorded, so lastId stays empty, the shelf stays empty, and the offer can come back. Reordering alone would leave the list being mutated off the UI thread, so posting is the better choice.

The check for a current poster takes the first element with class "dm-list" and calls select on it directly. A blank or broken page has no such element, so that throws. Guarding against a null element sends it down the same branch as "no poster", which probably leads to the existing no-poster message. The XML parsing catch currently calls Thread.currentThread().interrupt(). That leaves a stray interrupt flag on whichever thread parsed, for no reason, since the code already checks the document for null afterwards. Printing the stack trace is enough there.

During image processing, the decode wraps a FileInputStream that is never closed. I keep the stream in a local, close it after decoding, and widen the catch to IOException. A page image that is missing on the site leaves nothing to decode, so the bitmap is null, and the derived thumbBitmap is probably null as well. Compressing it then throws, so I write the thumbnail only when it is non-null. The viewer has the same decode and thumbnail code and needs the same guards. Clearing the cache in the main screen should also reset the "Settings" records once the posters are deleted. Otherwise the current poster can never be fetched again. It also has to cope with a cache directory that cannot be listed.

The tests should cover these points. When the site starts returning empty responses before the offer is accepted, the user sees the "获取失败" dialog, lastIdshanghai stays empty, and the shelf adapter is empty. Pressing update then gives the "该城市目前暂缺促销海报信息" dialog. For a poster with one page missing on the site, the download finishes, no image or thumbnail exists for the missing page, the first page's thumbnail is a file, and the viewer still lists both pages. Clearing the cache should reset lastId, and an unlistable cache should report 0 MB freed.